The device-discovery handler filters out already-paired devices by comparing the bond state against the bare number 12, with a comment explaining what 12 means. Readers should see the intent directly, without the comment or looking up Android's constants, so the code is easier to maintain.

In the broadcast receiver's "android.bluetooth.device.action.FOUND" case, a found device is added to availableList only if its address isn't already there and getBondState() != 12. A comment has to explain that 12 is BluetoothDevice.BOND_BONDED and that bonded devices are left out because they appear under paired. The literal works, but it relies on that comment staying accurate. I'll compare against BluetoothDevice.BOND_BONDED directly and cut the comment down to the reason bonded devices are skipped. The constant has the value 12, so the filtering should behave exactly as before, including for bonding and unbonded devices. The matching pass in other activities swaps magic SDK numbers for Build.VERSION_CODES names in the same spirit.

Beyond compiling, nothing needs to change. A test could check that a FOUND intent with a bonded device leaves availableList untouched, while an unbonded, new address is added, and a repeated address is ignored.